The device setup flow sends its provisioning POST and its follow-up signed PUT through helper types with unclear names (O1.y_2, S1.i_2, O1.E_2 and friends). Status, body and close handling are hidden behind single-letter fields and methods, so the code is hard to read or review. The shared HTTP client now hands back a standard OkHttp client, so this code has to work with that. Both requests should be written against the plain OkHttp request and response API. What goes on the wire, the error messages and the close-on-failure behaviour must stay exactly as they are today.

Right now both requests are built with an `O1.y_2` builder. The provision call uses `w` for the URL and `m("POST", ...)` with a body made by `A.i_2.q` and `W1.l_2.j`. `u(Object.class, tag)` attaches the tag and `a()` builds the request. Execution goes through `new S1.i_2(http, request, false).f()`. After that the code reads `.g` as the body, calls `.D()` for its text, `.d` for the status and `.r()` for success, and closes via `W1.l_2.c(response, throwable)`. The PUT does the same and adds its three signing headers with `l`. There is also some leftover clutter: `int i = 0` only exists to feed the builder constructor, and each request declares a `Pattern pattern = O1.s_2.d` local that is never used.

This has to change now because `HttpClients.get()` is becoming an `OkHttpClient`. That client gets an interceptor that swaps scheme, host and port for a `backend.url` system property when one is set. The old `new S1.i_2(http, ...)` call no longer fits that return type. The same applies in `DeviceRegistry.getJson`, which gets the same treatment.

The mapping is one to one:
- `Request.Builder` with `url`, `method`, `header`, `tag(Object.class, tag)` and `build()`
- `RequestBody.create(string, MediaType.get("application/json; charset=utf-8"))`
- `newCall(...).execute()`
- `body()` and `string()`, `isSuccessful()`, `code()`

I keep `method("POST"/"PUT", body)` rather than `post()`/`put()` so the code still reads like what it replaces. Each signing header name is set exactly once, so `header` (replace) and `addHeader` would give the same result; `header` is the plainer choice.

I considered switching to try-with-resources, as `getJson` does. I'm keeping the existing try/catch shape and calling `CloseableKt.closeFinally(response, th)` on failure and `closeFinally(response, null)` on success. That holds exception and suppression behaviour as it is now, and the surrounding comments about the close path stay accurate. A rewrite would risk changing which exception surfaces. I only reword the comment that named the old close helper.

The ordering has to survive untouched:
- **Provision call:** a null body becomes an empty string. A non-successful status throws "领取接口 HTTP " plus the code, and that check runs before the empty-body check ("领取接口没有响应").
- **PUT:** the status goes into `i4` before the body is read, and is used only for logging and error text. Success still depends on `msg` being "OK".
- **Body reads:** `string()` consumes the body, so each response body is read exactly once, as now.
- **Tags:** they are attached the same way, so anything that cancels by tag should behave as before. Other users of that tag still need a look.

Within this file, the `java.util.regex.Pattern` import goes and the okhttp3 and kotlin.io imports come in. `DeviceRegistry` and `HttpClients` change alongside. Any other caller of `HttpClients.get()` that still expects the old client type probably needs the same migration, and I'll search for them. The build also has to have OkHttp and the Kotlin stdlib on the classpath for these imports.

Tests should set `backend.url` to a local mock server and pin down the following:
- **Provision POST:** the path `/v1/devices/provision`, the JSON content type, and the body fields `identity`, `app_id`, `model` and `app_version`.
- **Provision errors:** a non-2xx reply raises the HTTP error with its code even when the body is empty, and a 2xx empty reply raises the no-response error.
- **PUT:** it carries `X-Sign-Method`, `X-Sign-Nonce` and `X-Sign-Token`, and the nonce header matches the one used in signing.
- **PUT success:** it is decided by `msg` and not by the status.
- **Closing:** responses are closed on both the success and the failure paths.